The share helper for the risk view, and the code around it, refers to the fragment manager by an unclear type name, i_2, not by androidx's FragmentManager. This makes the share flow hard to read and keeps it from lining up with the normal AndroidX API. Callers and readers should see the real FragmentManager type.

Right now RiskShareHelper imports androidx.fragment.app.i_2 and uses it for the fragmentManager parameter of both shareRiskView and showShareDialog. showShareDialog checks that activity and manager are non-null before it asks for the storage permission. shareRiskView writes the rendered image file, then opens the share dialog with a Share that starts with empty title and content. The name i_2 tells a reader nothing. I want the real androidx FragmentManager here so the signatures say what they take.

The type runs through more than one class, so a rename in this file alone won't compile. ShareAction's field and constructor and AppRouterServiceImpl.showShareFragment also use i_2, and they have to switch with it. The AppRouterService interface it overrides probably needs the same change, and I still need to check that. Callers should already be passing a real fragment manager, so behaviour should stay the same. The null guard and the order of the permission callback do not change. A test should check that showShareDialog with a null activity or a null manager does nothing and shows no permission prompt, and that with both present the dialog receives an image path.